In the DIY activity ringtone list, rows whose song has a real description (for example a singer name) do not show it. The description line is hidden even when the value is valid. On recycled rows the red "new" dot can also disappear even though the ringtone still needs it. Both should display reliably on every bind.

In getView, when songDesc is non-empty and not "unknown", the code sets the description view to GONE and never sets its text. So a valid description is never displayed. The else branch already handles the missing case by making the view INVISIBLE and clearing the text. The valid branch should therefore make the view VISIBLE and set songDesc as its text.

The red-dot problem comes from judgeRedShow. It caches the last red-dot state in the title's tag and only touches the compound drawables when the computed isShow differs from that tag. getView sets the badge on the title right before calling judgeRedShow, and that replaces the right drawable. When a recycled row already tagged true binds another item that needs the dot, the states match, nothing is redrawn, and the badge has overwritten the dot. I could track the badge state in the tag as well, but the simplest fix is to redraw whenever isShow is true. Clearing would still happen only when the state flips from shown to hidden.

I'll update the comments at the call site and in judgeRedShow to describe this. A test should bind a dot-needing item into a recycled row that previously showed a dot and check that the dot is present. It should also check that a row with a singer name shows that text while "unknown" stays invisible.